The CEL readers and reference code have accumulated confusing names and dead code that make them hard to follow. The in-memory zipped reference archive is held in a field called `cdfBuffered`, although it holds the whole reference, including regions, and not only CDF data. The genome-building loop creates tuple objects and a scratch array that are never used. Across the module there are also magic genotype codes, a misspelled method name and cryptic booleans. I want these cleaned up so the code says what it means, with no change in behaviour.

In this reader the `cdfBuffered` field holds the whole reference file read into a ByteArrayInputStream. The entry lookup resets it, wraps it in a ZipInputStream and scans until the entry name matches. The name suggests it holds only CDF data. The comment in CelReference says both the CDF data and the regions are read from this same buffer, so the name misleads anyone reading the lookup code. I'm renaming it to `referenceBuffered` everywhere it is used: the declaration, the reset and wrap in the lookup, the assignment from `createByteInputStream`, and the close at the end of the read. The sibling classes CelToGenomeDataReader and CelReference carry the same field, and I'll rename it there too so the three stay consistent.

The float-region builder loop has leftover code from an older tuple-based API. For every valid, finite value it builds a CompoundTuple from SingletonTuples of start, end and value, then never uses it. The builder call only takes `regions.starts[i]`, `regions.ends[i]` and `(float) values[i]` directly. The `startEnd` int array is also allocated and never read. I'll delete both, and then the CompoundTuple, SingletonTuple and Tuple imports from `bd.collections.tbl` become unused and can go. Removing them only takes away allocations that nothing uses. The valid/finite check and the builder call stay as they are, so the output should not change. I'll remove the same unused `startEnd` in CelToGenomeDataReader and the unused local in CDFData's write loop.

I'm not changing the scan loop's behaviour. A missing entry name still makes `getNextEntry` return null and the loop throws a NullPointerException, as the existing comment says. The 2 GB limit from the int cast also stays. Those are separate concerns. The other cleanups in the module are also pure renames or literal substitutions: the genotype codes 6, 8 and 7 become GTData.AA, AB and BB, 11 becomes NO_CALL, the `maximimumLikelihood` typo is fixed, the needless clone casts go, and the booleans and parameter names get clearer names. The constants need to hold the same byte values, or the written call files change. That is worth a quick check against GTData.

For a test, I'd read a known CEL file against a reference archive and check that the copy-number and SNP genomes are identical to before. That covers region starts, ends and float values, and the skipping of non-finite values. I'd also check that reading several entries in different orders from the same buffer still works after the rename.